The chat UI kit has moved its custom views into the package com.sytelin.chatuikit.presentation.customviews and renamed them with a Sytelin prefix. The message-info screen binding still refers to CustomToolbar under the old custom_views package, so it no longer matches the library and will not compile against it. The binding needs to point at the library's current toolbar class so the message-info screen builds and inflates its toolbar correctly again.

FragmentCustomMessageInfoBinding imports com.sytelin.chatuikit.presentation.custom_views.CustomToolbar. It uses that type in three places: the public toolbar field, the private constructor parameter, and the local in bind that comes from ViewBindings.findChildViewById on R.id.toolbar. The chat UI kit now exposes the toolbar as SytelinCustomToolbar in the customviews package, so that import no longer resolves. The other bindings in the project are moving the same way: AvatarView becomes SytelinAvatarView in the call-member, contact, CVM message and contact-actions bindings. I'll follow that pattern. I'm not keeping a typealias or a local subclass under the old name, because the layout XML has to name the real class anyway, and a shim would only hide the mismatch. The fix is a straight type swap: the import, the field, the constructor parameter and the bind local. The null check on the lookup and the missingId break stay as they are.

The layout file fragment_custom_message_info.xml probably still declares the old fully qualified tag. It has to change to the new class name, or inflation will fail or the cast will break at runtime. Some bindings still import DecoratedTextView from custom_views, so I can't assume every class moved; I should check which names actually exist in the library. Any fragment code that reads binding.toolbar and calls toolbar methods needs a look too, in case the API was renamed. A test should inflate the message-info fragment and check that binding.toolbar is non-null and is a SytelinCustomToolbar.